When a project is loaded with the cue system included, the new cues are written into the live cue repository before the scheduling adaptation runs. If the user then aborts at the adaptation warning, such as a changed time zone, the live cues have already been replaced. An aborted load should leave the existing cues untouched.

At present the loadCueSystem branch calls loadCueDatabase first. It writes cues straight into inputHolder.getCueRepository() inside a transaction. Only after that does it adapt scheduling and collect cueAdaptationErrors, and an abort there returns early. The existing comment admits the consequence: if cue adaptation is aborted, the new cues stay in place. Every other part is staged and only applied later in apply(), so the cue part is the one that leaks on abort. The simplest fix is to reorder. I move the loadCueDatabase call below the early return, so it runs only once scheduling adaptation has passed, and still before apply(). I also rewrite the comment to describe this.

I should check that the scheduling adaptation does not read the freshly loaded cues from the repository. The code comment says it adapts against the control model (the loaded one, or otherwise presumably the live one). That needs a look before I trust the new order. The test should load with "Abort" at the time-zone warning and assert that the cue repository is still empty. It should then load with "Proceed" and check that the cues come back.